The director fragments are full of bare magic values. These include the "watermark" type string, location type 2 for the watermark slot, and event code 16777235 for a newly added local watermark. The same literals are repeated across the QR code, text, picture-in-picture and PPT fragments and in the base list fragment. They are hard to read and easy to mistype. If two places drift apart, the lists stop refreshing or the slots stop drawing, with no error. I want these values referred to by meaningful shared names, with behaviour unchanged.

Right now DirectorWaterMark returns the string "watermark" from directorType(). setWaterMarkBitmap asks MaterialLocationControl for location type 2. onRefreshEvent reloads the local adapter only when the event code equals 16777235. The sibling fragments follow the same pattern with their own literals: "qrcode" with 3 and 16777233, "text" with 0 and 16777234, "pinp" with 1 and 16777232, and "image" with 16777225. BaseDirectorFragment passes 18874369 and 18874370 as list request types. Nothing ties a sender of an event to its receiver except that the two numbers happen to match. The code comments have to explain what "type 2" means.

Instead of adding per-fragment private constants, I am replacing the watermark literals with shared constants: IDirectorType.WATERMARK, MaterialType.TYPE_WATER_MARK and IEventCode.EVENT_ADD_LOCAL_WATERMARK. That way every fragment, and whatever posts the add-local events, draws from one definition. The PPT fragment returns "image", so its constant IDirectorType.PPT must still hold "image". Otherwise the server request type changes silently. The same rule applies to every constant: each one has to carry the exact old value, because the type strings are sent to getMaterialList and the numbers are compared with ==. A test should assert each constant's value against the old literal. It should also check that posting the watermark add event still triggers refreshLocalAdapter while other codes do not. The code that posts these events probably should move to the constants too; that still needs a look.